The fluid tank parser is written against helper and scan-record types whose names and methods are unclear (a two-argument equality check, a record read through a one-letter method). Its two entry points also don't match the names the other TPMS parsers now override. It should work with Guava's equality helper and the Nordic scanner's ScanRecord, and follow the same parser contract as the tire pressure parser. The goal is code that people can read and that builds against the real libraries. Parsing behaviour must not change.

Today `FluidTankParser` reads a signed byte and subtracts 50.0 to get the temperature. It skips notifying when the value equals 205 °C or −51 °C, and that comparison goes through an unclear static `G` helper. `canHandle` accepts a record only when the parcel service data, or failing that the second service data, is exactly 11 bytes. `readValues` parses the parcel data if it is there and otherwise falls back to the second service. Every record access goes through a method called `c` on an unclear record type, so nobody can see that these are service-data lookups.

The tire pressure parser is moving to `isValidData`/`handleData` on the Nordic `ScanRecord`, so the shared `TpmsSession` contract probably changes for every parser. This one has to follow, or its old methods will no longer override anything. I'm renaming the two methods and calling `getServiceData` directly. The equality check becomes `com.google.common.base.Objects.equal`, which is null-safe and delegates to `Temperature.equals`. Whether `Temperature` implements value equality still needs a look, because otherwise the sentinel checks would never match. I'm writing the names fully qualified rather than adding imports, which keeps the edit narrow. I'm leaving the conditions, the 11-byte length rule and the order of preference as they are.

Whatever dispatches scan records to parsers probably still calls the old method names and needs updating along with `TpmsSession`. Tests should pin down these cases:
- An 11-byte parcel payload is accepted, and other lengths are rejected.
- Second-service data is used only when parcel data is absent.
- Parcel data wins when both are present.
- The two sentinel temperatures never reach `notifyTemperature`, while a normal raw value does, for example 75 giving 25 °C.